The statistics and finance screens are harder to follow than they should be. The presenter they all share has a meaningless numbered name, WholesalePresenter3, so nothing tells a reader that it serves expenditure and overview data. Guarding against fast double taps also goes through more than one separate helper: the expenditure summary screen uses FastClickUtil and the achievement screen uses ClickGuard. I want each screen to use one clearly named presenter and one shared double-tap check. The query and reset buttons must behave exactly as before, and results must still reach each screen unchanged.

The expenditure summary fragment builds a WholesalePresenter3 in onCreateView and keeps it in a field. When a response arrives it reads an ExpendListBean out of the bundle under WholesalePresenter3.TAG. Its reset handler and its tv_query handler both check FastClickUtil.isFastDoubleClick() before they act. Reset puts the date range back to today and the shop, type and status back to defaults, then reloads page 1. Query just calls reloadFirstPage(). The achievement fragment does the same kind of check through ClickGuard. So one concern is spread across helpers that differ only in name, next to a presenter whose name says nothing.

My plan is to route every double-tap check through the static isFastDoubleClick on BaseFragment. Every fragment here already descends from it, either directly or through ShopSelectFragment. I would rather not make one of the two utilities the survivor, because the base class is the natural shared home. I will call the method through the class name, BaseFragment.isFastDoubleClick(), because that keeps the call static and reads the same in the other fragments. That needs an import of BaseFragment in place of FastClickUtil. The presenter becomes ExpendPresenter, which names what it actually serves.

The presenter rename touches every place that reads results. Each fragment pulls its payload out of the bundle by the presenter's TAG. If the key the presenter writes under and the key the fragments read with ever differ, every screen silently gets null and shows nothing. So TAG must keep the value it has now, and every reader has to move over together. That covers this fragment plus the achievement, expenditure details, business overview and new expenditure fragments, and probably more. I also need to confirm that the debounce window in BaseFragment matches the old helpers'. A shorter or longer window would change how a quick second tap on reset or query behaves. I still need to check whether FastClickUtil and ClickGuard have any other callers before either is retired. I will leave the odd ButterKnife.a(this, view) binding call untouched, since it is unrelated.

A test should check that a second tap on tv_query within the debounce window does not trigger another first-page reload. It should also check that reset returns the dates and filters to their defaults only once. Finally, a bundle stored under the presenter's TAG should still turn into a non-null ExpendListBean, so the list and totals still populate.